The matrix view panel depends on the old matrix chart descriptor, which is being renamed and moved elsewhere, so it would stop compiling. The panel still needs its chart to show the "Trace Matrix View" label and no image, without relying on that descriptor.

Today MatrixViewPanel passes a new MatrixChartDescriptor into the RelatedElementsBarChart constructor, with null for the three middle arguments. That descriptor is a package-private subclass of AbstractElementFilter whose doc says it supplies a fixed view label and no image. It is being renamed to TraceMatrixDescriptor and moved, and it stays package-private, so this panel probably can no longer see it. I could widen its visibility and import it, but that would couple the matrix package to it again just for a label and a null image.

Instead I pass an inline anonymous AbstractElementFilter from the navigation package, with getLabel returning "Trace Matrix View" and getImageDescriptor returning null. That needs imports for AbstractElementFilter and ImageDescriptor. The comment I leave about the moved descriptor is terse and its meaning is unclear. The null image matches the "no image" contract, but chart code that reads it probably still needs a look to confirm it tolerates null. Any other references to MatrixChartDescriptor have to be updated as well. A test should check that the panel's chart reports exactly "Trace Matrix View" as its label and a null image descriptor.